Date filtering in the booking screens relies on a separate `ranges` library's `DateRange` type, even though Kotlin's standard ranges can represent the same thing. We want to drop that dependency so the app needs one less library to build, while keeping date and happy-hour filtering behaving as before.

The date adapter exposes `dateFilters` typed as a list of `ranges.DateRange`. `TimeSelectionActivity` builds those values with `DateRanges.create(start, end)` for happy-hour days and time windows, then hands them to the adapter. Since `java.util.Date` is `Comparable`, the standard library's `rangeTo` operator already yields a `ClosedRange<Date>`. So I can retype `dateFilters` as `List<ClosedRange<Date>>`, build the ranges with `start..end` in the activity, and drop the `ranges` imports in both files. A custom wrapper type would only keep an extra type around for no gain.

The main risk is semantics. `ClosedRange` includes both ends and is empty when start is after end. I need to check how `DateRanges.create` handled its ends and a reversed range. This matters most for time windows built with `stripDate`, where a window that crosses midnight might have been treated differently. Any calls to `DateRange`-specific methods in the adapter or elsewhere also need to move to `contains`/`in`. After that, the library dependency can come out of the build. A test should check that the first and last days of a happy-hour period count as inside the range, that nearby days do not, and that a reversed range behaves the way it did before.